In ProgressBarView, the inflated progress layout is added with layout params written as the bare numbers -1, -1. A comment is needed just to explain that these mean MATCH_PARENT. The call should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In initView, ProgressBarView inflates layout_progressbar with a null root. That means the layout's own root params are lost. It then adds the view with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 stands for MATCH_PARENT. The behaviour is fine; the literals are just opaque, and the comment only covers for them. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so the view still fills the parent. The first half of the comment becomes unnecessary, so I'll keep only the part about why params are supplied here at all.

I'm staying with RelativeLayout.LayoutParams rather than switching to ViewGroup.LayoutParams. The parent is a RelativeLayout, and the other views being cleaned up the same way, like SaveModeView and BatteryRankView, also use their container's own LayoutParams class for MATCH_PARENT and WRAP_CONTENT. Nothing else in this file needs to change. There is no new logic to test. A quick check that the progress bar and text still fill the view is enough.